The in-memory record cache has misleading member and parameter names. A `loaded` flag really records whether the entry list has been sorted. Callback fields called `sensorLog` and `context` actually hold the selection-update callback and the after-unsubscribe hook. `readRange` takes parameters named `scope`, `startKey`, `endKey`, `options` and `softDelete` that do not match how they are used. Anyone reading or calling this class has to trace each use to learn what it means. I want every field and parameter named for its actual role, with no change in behaviour.

Today `MemoryCache` keeps an `entries` list, a `tracker` of keys and several public callback fields. `getEntries` sorts `entries` once, using a `KeySelector` built from the `SensorEngine` argument, and then sets a boolean called `loaded`. The flag only stops the sort from running again, so `sorted` is the accurate name. In the same way, `cacheTimestamp` holds mutable state whose value `getStore` casts to a `Tracker`. It holds no timestamp, and it reads better as `subselections`. The static `defaultConfig` is a `Saver` and should be called `saver`.

`readRange` shows the problem most clearly. It reads the `SensorLog` field, takes that object's `scanRecord`, resolves two positions against the given coordinates, calls `remove` with the boolean flag, and returns the result of `apply`. If the field is null it returns true. Seen this way, the field is a selection-update callback and the record is a selection manager. The two longs are a new and a previous position, the `SensorEngine` argument gives layout coordinates, and the boolean is a touch-mode flag, not a soft delete. I will rename the locals and parameters to match. I will keep the order of the calls exactly as it is: both positions are resolved before `remove` runs, so the range bounds still come from the state before removal. The comments need the new names too.

`removeEntry` acts only when `tracker.contains(key)` is true. It removes the entry from the list and the key from the tracker, then invokes the `context` callback if one is set. That field is really an after-unsubscribe hook. A repeat call for the same key still does nothing and does not fire the hook a second time. I will rename the parameter `udo` to `selectable` and leave the guard alone.

I am choosing a straight rename over any restructuring because the goal is readability with identical behaviour. Changing logic at the same time would make it harder to confirm nothing moved. The remaining fields, `apply`, `attestationCertIndices`, `description` and `errorMessage`, are also unclear, but their roles are not evident from this class. I will leave them for now instead of guessing. The renamed fields are public, so every reference elsewhere in the project has to follow. The code that assigns the callbacks and reads the `Saver` still needs a look, and the build will point out any reference I miss. Related classes are being renamed in the same pass, such as `ComposableRenderer`'s `refreshChildNeeded` and `isRunning`, and that keeps the naming consistent.

Tests should pin down the behaviour that must survive. `getEntries` sorts only on the first call and returns the same list afterwards. `readRange` returns true when no callback is set. Otherwise it resolves both positions before calling `remove` with the flag it was given, and passes them in order to `apply` with `false` and the options argument. `removeEntry` invokes the hook exactly once per tracked key and does nothing for a key that is not tracked.